When a device scan finishes without finding a drive, the home screen should move to the no-device screen. Today it stays on whatever it was showing, so the user is never told that no drive was found. The no-update flow should also run at most once per scan, and firmware version strings that are shorter than expected should not break the update check.

In the scan path, `HomeScreen` tries to get a session from `DeviceManager`. It then calls `deviceSession.getModelName()` without checking whether the session is null. With no drive this throws, and the surrounding `catch (Exception e)` probably absorbs it, so the fragment never changes. I will check for a null session first and call `handleNoDevice()`.

`getSerialNumber` and the smart-attribute path each call `onNoUpdate(null)` as a side effect when the session is missing or incomplete. The scan path does the same. So a single scan can start the no-update flow several times and show the progress dialog repeatedly. Rather than remove those side effects, which the flow relies on, I will guard each call with `checkInProgress`. The intent is that `onCheckStarted` sets it and `onDeviceScanned` clears it, and I need to confirm that both sides actually do this.

Separately, the BB version is read with `substring(9, 13)`, but the current guard only requires a length greater than 8. A string of length 9 to 12 would therefore throw. The bound should be at least 13.

The existing test only shows that screen 304 appears after setup, and the initial fragment alone would satisfy that. The new test captures the fragment, calls `onDeviceScanned(DEVICE_NOT_FOUND)` and idles the main looper. It then asserts that the fragment instance has been replaced and that screen 304 shows.